Taking a photo through a job form's photo grid only works in the urine job tests today, because the steps live inside that test class. Other job forms have the same photo grid and need the same steps: open the camera, act as the camera app, return a picture, and wait until the form has it. Those tests should be able to do this without copying the code. The step should also return only once the form has the photo, so the next step does not run too early. The urine tests should behave as they do now.

Right now UrineJobTest has a static takePhoto(form, grid) that drives the whole camera round trip. It clears FileProvider's static sCache map, grants the camera, audio and storage permissions, and registers a fake camera activity for ACTION_IMAGE_CAPTURE with FEATURE_CAMERA_ANY turned on. It then sleeps 550 ms, clicks item 0 of the grid and idles the main looper. If a chooser dialog with photograph_btn is showing, it presses that button. It waits until the form starts a capture intent for a result, writes a 1000×1000 JPEG into the form's cameraPhoto field, and feeds back RESULT_OK. The only pieces it takes from AppRun are click and await.

The problem is where the helper lives, not how it behaves. AppRun is already the shared driver for these tests: it has click, await, and the video-recorder helper that clicks util_camera_choice and returns a path. A photo helper belongs there as well. One option is to let other tests call UrineJobTest.takePhoto. That would tie unrelated job tests to the urine test class, which is awkward. Copying the method into each test would spread the FileProvider cache workaround and the fake camera registration across several files, and they would drift apart. So I'm moving the body into AppRun as takePhoto(Activity form, int grid), where click and await can be called directly. I'm keeping UrineJobTest.takePhoto as a thin method that points at AppRun, so its callers don't change. The imports that only the body needed move along with it: Dialog, the ActivityInfo, PackageManager and ResolveInfo types, MediaStore, GridView, BufferedImage, ImageIO, ShadowActivity and ShadowDialog.

While it moves, I want it to end at a clear point. After receiveResult, the AppRun version waits, under the label "the photo's upload", until the form's imageAddImg field returns a non-empty list from getPaths. That way a caller can submit the form right away instead of racing the form's own handling of the result. The method comment will say the form uploads the picture.

There are edge cases I have to keep. The sCache clear has to stay first, because FileProvider caches the roots of the first test's data folder and each test gets its own folder. The dialog is optional: some forms may open the camera straight away, so the null, isShowing and findViewById checks stay. The 550 ms sleep probably gets past a click-debounce window in the grid, so I'll keep it as it is. The helper also reaches into the form by reflection for cameraPhoto and imageAddImg, and relies on getPaths existing. Any other form that uses it needs those same members. I still need to check that for each form before switching its test over.

Nothing in the app itself changes. The await around getNextStartedActivityForResult stays, because it skips any unrelated activities that start first and stops only at the capture action. The permissions granted stay exactly the same.

To check the move, the existing urine tests should pass unchanged through the delegating method. A test that photographs through another form's grid should end with a non-empty getPaths() on that form's imageAddImg. The JPEG written to cameraPhoto should be the file the form picks up. Running two tests in a row should show the cache clear still works, so the second test's FileProvider resolves its own folder.